In the product price loading of this fragment, any user whose level falls through to the final catch-all case is handed all four prices: the public, gold, platinum and service-provider prices. That fallback was meant for dealers at level 0. Dealers now log in at level 8, so an unrecognised or unset level should no longer reveal every tier's price.

Both row-building loops have the same catch-all branch, one casting each item to HcDlcp1 and one not. It fills hctyjiaarr, hchjjiaarr, hcbjjiaarr and hcjpjiaarr from getLuguo, getHuangjinxiaoshou, getBaijinxiaoshou and getFuwushang, and its comment calls that "the dealer's 0". The tests now create the dealer with jibie 8 and cjjibie "8", and the expected pricing URL carries jibie=8. So dealers probably reach one of the explicit earlier branches. That leaves the fallback catching only levels nobody planned for, and it still grants the widest view. I want to remove the four price adds from that branch in both loops and keep only hcxsjbarr.add("2"). I prefer that to adding another explicit branch, because the explicit branches should decide what each level sees, and the fallback should show no prices.

One consequence needs a look. Weight, unit and hcxsjbarr still get an entry for every row, but the price lists will now be shorter than those lists when a fallback row appears. Any code that reads the price lists by row index needs checking. A test should show that a level-8 dealer still sees the service-provider price. It should also show that an unknown level such as 0 gets no price from either loop.